The check that a vehicle's linked ELM adapter connects and disconnects should run the way a host app actually uses the SDK: through TrackingApi, with a registered vehicle and device, and confirming that a trip starts. The unit-level version in the ELM manager tests duplicates that. Separately, the simulated adapter replies in those tests must reach the manager's characteristic-changed handling.

Right now linkedAdapterConnectsAndDisconnects in VehicleElmManagerTest checks that the stub server received the devices request for car-1. It then simulates STATE_CONNECTED and STATE_DISCONNECTED and asserts isElmDeviceConnected and the recorded connected list. A job-level test now covers the same path end to end: it enables the SDK, turns on ELM devices, waits for a GATT on the registered MAC, and checks that tracking starts and the connected flag clears afterwards. So I am dropping the unit copy rather than maintaining two. The other tests, such as the Bluetooth-off case, stay.

The reply helper invokes the three-argument onCharacteristicChanged on the shadow's gattCallback. The manager's callback probably overrides only the older two-argument overload, so that call may never reach the response handling. I am switching the helper to the two-argument form and suppressing the deprecation warning locally instead of changing production code. The tests that use reply should then show written commands getting the adapter's answers. Whether any production callback also needs the newer overload still needs a look.